The story card binding class fails to compile because its public constructor does work before calling the superclass constructor, which Java forbids. It should compile while still mapping the layout's views only once, keeping the public constructor's signature so existing callers work unchanged.

Today the public StoryCardBinding constructor first stores the result of ViewDataBinding.mapBindings, for 3 slots with no included layouts or id map, in a local array. Only then does it call super(bindingComponent, root, 2). A super call has to be the first statement, so the class cannot build. The fields, such as card taken from slot 0 with its tag cleared, depend on that array. So the mapping has to happen before the superclass constructor runs and also be available after it.

Inlining mapBindings separately for each field would walk the view tree several times, and that walk reads tags that the constructor then clears. Instead I keep the public constructor and have it pass the mapped array through this(...) to a private constructor that takes Object[]. The public signature and its nullability annotations stay as they are. FontSizeBindingImpl, SplashBindingImpl and ShareStoryBinding share the same pattern and need the same fix. A test should construct the binding on an inflated layout and check that card is the root view with its tag cleared.